Throughout ReinforcementManager, the expression that picks a side's pending reinforcement set (enemy or ally) is repeated inline in several places. So is the one that picks a side's remaining RP. The check "can this side still afford any pending member" appears twice, once in the purge logic and once in the side-exhausted check. This makes it easy for the copies to drift apart and for an enemy/ally mix-up to slip in. The logic should be consolidated so each rule lives in one place. Behaviour must stay exactly the same.

Right now the class picks per-side state with an inline ternary everywhere it needs it. Fleet member selection, deploySide, the civilian release loop and purgeSide each write `enemy ? state.pendingEnemyMembers : state.pendingAllyMembers`. deploySide also uses the matching RP ternary twice: once in the affordability break and once in the DEPLOY log message. The affordability scan shows up twice. purgeSide loops over pending and returns early if any `rpCost(m) <= rp`. The exhaustion check near line 735 does the same loop and returns false on a match, otherwise true.

This isn't a bug. It's a duplication hazard. Every ternary is one place where someone could swap the branches. The two affordability loops encode the same rule, so changing what "affordable" means would have to happen in two places. I want one accessor for the pending set, one for remaining RP, and one predicate for "can pay any pending member". All of them should be small private static helpers placed next to the existing `isSupportOrUnit` and `trackerOf` utilities.

I'm keeping the helpers as plain functions of `(BattleState, boolean enemy)` and not adding methods to BattleState. The rest of the class already works in that static-helper style, and this keeps the whole change inside one file. I'm leaving the cooldown fields alone on purpose. deploySide both reads and writes `enemyDeployCooldown`/`allyDeployCooldown`, and a getter would hide the assignment. The RP decrement inside the `if (enemy)` branch after spawning stays as it is for the same reason, since it's a write.

Equivalence needs care. The old loops captured `rp` into a local once before iterating. The new predicate calls `rp(state, enemy)` on each iteration. Nothing in the loop body changes RP, so the result is identical. The comparison stays `<=`, so a member costing exactly the remaining RP still counts as affordable. In purgeSide the early return moves from "found one affordable" to `canPayAny` returning true, which is the same condition. The exhaustion check becomes `!canPayAny`. That keeps the old return values: false when something is affordable, and true when nothing is, including when the set is empty. purgeSide's own `isEmpty` guard stays ahead of the predicate, so an empty set still returns before any work happens.

The log line now casts `rp(state, enemy)` to int instead of the inline ternary. The printed value doesn't change. In deploySide the break check re-reads RP on every loop iteration, just as the old ternary did. That still matters, because the spawn branch decrements RP between iterations, and the check has to see the fresh value, not a cached one.

A test should pin down the boundaries around affordability. With pending members whose costs bracket the remaining RP, purgeSide should drop nothing if at least one costs less than or equal to RP, and drop all of them otherwise. The exhaustion check should agree with that. With an empty pending set it should report exhausted, assuming no unentered arrivals remain. Deployment should stop at the first member whose cost exceeds the RP left after earlier spawns in the same round. Ideally every case runs for both sides, since confusing enemy and ally is exactly the risk this cleanup is meant to remove.